Several local names in the Google map fragment are misleading or misspelled, which makes the code harder to read and review. The back-press handler keeps its result in a variable called `a`. The cluster info-window click handler has `latLngCluser`. Loops over `Madad` items call each item `lives`, the region parser returns a `Madad` named `mad`, and the loop that counts GeoJSON features calls each one `pairs`. I want these locals renamed so each name says what the value is. Map behaviour and the fragment's public surface must stay exactly as they are.

The back-press handler returns true only when `mLastShownInfoWindowMarker` is non-null and its info window is showing. In that case it hides the window, unchecks `chbIsMrkerDism` and records true. Every other path records false. That result sits in a boolean named `a`, which tells a reader nothing. The comment above it already says the method consumes the back press only when it closes an open info window, so `isProcessed` fits that meaning. Elsewhere, `onClusterInfoWindowClick` stores `cluster.getPosition()` in `latLngCluser`, a typo. The two filtering helpers loop over `listIndexesUniqueIds` with each `Madad` called `lives`, which has nothing to do with the type. The region parser builds a `Madad` into `mad`, and the GeoJSON counting loop calls each `GeoJsonFeature` `pairs`, although it is one feature, not a pair.

The problem is only readability. None of these names leave their methods, so renaming them is local and cannot affect callers or other files. I pick names that follow the types, `madad` for a `Madad` and `feature` for a `GeoJsonFeature`, because that is the least surprising choice. For the back-press flag I use `isProcessed` rather than a name tied to info windows. The method answers whether the back press was handled, and that is what the activity cares about. I keep the existing if/else branches that reassign false, even though the variable starts as false. Collapsing them would be a logic restructure, and I want this change to be obviously behaviour-neutral.

I also leave the surrounding logic alone on purpose. Some of it deserves its own look: the `==` comparison between `stationMarker.getPosition()` and `latLngCluster`, the way both `Madad` loops return on their first element, and the counting loop that never reads its variable. Changing any of those would change what the map does. That belongs in a separate, reviewed change, not in a rename. Here the renamed identifiers must keep exactly the same references and conditions, including the `mon.getPollutantId().equals(20)` wind-direction check.

Edge cases are few for a rename. I need to make sure each new name does not shadow or collide with a field or another local in the same scope. `madad` is used in three separate methods, so each is its own scope. In the parser it sits inside a method whose other locals are `Id`, `Name` and `Description`, so there is no clash. `feature` is scoped to the for-each loop. No other file refers to these locals, so nothing else has to change.

For verification, the project must compile cleanly. Behaviour checks should confirm the back press still returns true and hides the marker's info window only when one is shown, and returns false otherwise. Clicking a cluster info window should still forward the snippet id to `OnInfoWindowMarkerClickListener` as before. The region status text should still report the same feature count.